When someone clicks a calendar ("cal:") or contact ad link, the confirmation prompt shows the link's fields exactly as they arrive, percent-escapes and "+" signs included. A link such as "cal:Lunch/Cafe/2026-12-24%2012:00/2026-12-24+13:30" shows garbled text, and its date fields probably fail to parse. Meanwhile the saved entry receives decoded values. The prompt should show the same readable text that gets stored: decoded titles, decoded detail lines, and correctly formatted start and end times. Otherwise users are asked to confirm something that looks different from what is saved.

The click handler splits the calendar or contact payload on "/" with TextUtil.splitByString. It puts element 0, trimmed, into the prompt title through AdStrings.getFormattedString. buildCalendarDetails and buildContactDetails then append the remaining elements. For calendars, elements 2 and 3 go through HttpDateParser.parse and are reformatted as "MM/dd/yyyy hh:mm a". All of this uses the raw element text. Going by the task, the storage path decodes the elements, so the prompt and the saved record disagree. An encoded date like "2026-12-24%2012:00" probably does not parse at all.

I will call Url.decode on each element before trimming, everywhere the prompt uses one: the two titles, the calendar date fields, the other calendar fields and the contact fields. I decode element by element, after the split, rather than decoding the whole payload first. That way an encoded slash inside a field stays inside its field instead of creating a new one, which probably also matches how storage handles it. Decoding before trimming means spaces that only appear after decoding are trimmed too. The blank-element checks in the builders still look at the raw text. I need to check whether an element that decodes to whitespace should also be skipped, and whether Url.decode turns "+" into a space the way the test expects. The doc comment on buildCalendarDetails should say that elements are decoded, as they are when stored.

The calendar test should use both "%20" and "+" in the date fields. It should confirm that the link is saved on the first click and found on the second, and that the times are formatted as expected. A similar contact case with an encoded name in the title would be worth adding.